The account-location click listener's second variant has no coroutine object it can hand to a launcher, even though it needs to run the save-and-refresh step. The same gap exists for the cart dialogs and for the sync timestamp steps. Each of these steps should be usable as a launchable suspend block. Saving a location should also go through the cart manager's customer-switch entry point.

Right now saveLocationAndRefresh is only a top-level suspend function. It records the customer and location through CartManager.setCustomerAndLocation, passing null and false. Then, on Dispatchers.Main, it calls selectSettingsTab, but only when the fragment's activity is a MainActivity. AccountLocationClickListener's second variant needs an object to launch, and a plain function reference does not give it one. I am adding a small class that holds the fragment, the customer and the location and implements suspend (CoroutineScope) -> Unit by delegating to the existing function. The function stays the single place that holds the behaviour. The constructor also takes a nullable Continuation and ignores it, so the class matches the constructor shape the callers probably expect. I am doing the same for the timestamp savers and the cart coroutines so they are uniform.

I am also replacing setCustomerAndLocation with CartManager.switchCustomer, keeping the same arguments. I still need to check in CartManager that switchCustomer exists and takes those arguments. I should confirm that the store still happens before the tab switch. A test should check three things: invoking the class stores the customer and location, the tab changes only under MainActivity, and other host activities skip the tab switch without failing.